In the settings, a user can pick a screen brightness and tick the option to keep it. When the browser's main window comes back to the foreground, it ignores that choice and falls back to the system brightness. The kept brightness should apply there too.

In BrowserActivity's resume path, right after the current tab is told its activity state, the code calls DeviceUtils.setBrightness(this, -1.0F) unconditionally. That resets the window to the system brightness every time, so the brightness dialog's "is_record_brightness" choice has no effect in the browser window. The dialog's OK listener also stores only the boolean, not the level, so nothing is available to restore. I am going to have the listener also put the level as "brightness_level" (an int cast from panel.getRealLevel()). On resume I will read the default SharedPreferences: if "is_record_brightness" is set, use that level; otherwise keep -1.0F.

The listener writes to an editor whose target I should confirm is the default SharedPreferences, otherwise the read will miss. If the flag is true but no level was saved, for example when it was recorded before this change, the fallback -1 keeps system behaviour. A test should cover three cases: the flag is off and -1 is applied; the flag is on and the saved level is applied on resume; the flag is on with no level and -1 is applied.